The recognized-activity history list needs to keep showing each entry's icon now that the entry model no longer offers the icon as a plain stored value. It should show the icon the model itself works out for that entry, so rows never show a missing or wrong icon.

In `onBindViewHolder`, `RecognitionActivityAdapter` reads `items[position].iconRes` as a property and passes it to `setImageResource` on `iv_icon`. The entry model is probably moving to compute the icon on demand, likely from the recognized activity type, through a function and not a property. If it is a Kotlin function named `getIconRes()`, the adapter cannot reach it with property syntax, so the current access would no longer compile. I won't keep a cached icon field alongside the function, because two sources of truth can drift apart.

The fix is to call the function on the bound item. The rest of the bind stays as it is. The shared row still hides `fab_action` and `tv_line_3`, and `tv_line_1` still shows the readable date from `timestamp!!`. I still need to check the model's other callers. A test should bind a row for a known activity type and check that `iv_icon` shows the drawable the model returns for that type.